The handlers that update the chest-pain form read and notify observable view-model fields through unclear accessor names such as `f()` and `l()`. This makes the code hard to read and review. They should use the standard LiveData read and update calls, consistently across every screen.

In the incidence-interval dialog handler, when the user picks an entry, the code stores the position in `iiPrePosition`. It reads `chestPainPre` with `f()`, writes the chosen item's id and text into `attackTimeInterval` and `attackTimeIntervalName`, then calls `l()` with that same object to tell observers. It is unclear what `f()` and `l()` stand for, so I need to confirm they map to `value` and `postValue`. Then I can swap them one for one, with no behaviour change. I keep `postValue` rather than `value =` because the notify call passes the object straight back, and I want the delivery the same as today. The one-argument `n()` elsewhere looks like a plain assignment, so there I use `value =`.

The same swap applies to the address result handler, the card-type bottom dialog, the diagnosis adapter and the quality click listeners, plus files I still need to check. If `value` is null, the field writes are skipped, but the notify call still posts, just as before. A test should pin down that choosing an interval sets both fields and that observers receive the updated object.